OfflineStopFinder still writes its log output through AppLogger's older logging method. The project is moving all logging onto the current AppLogger.log entry point, so this class should log the same messages through it. That keeps logging consistent and lets the old method be retired.

findNearbyOfflineStops logs twice through AppLogger.logMessage. The first call logs an entry message under TAG when the method starts. The second runs in the catch block and records which stop, from stopsSortedByDistance, had no readable offline departures. Nothing else in the method touches logging. The fix is to point both calls at AppLogger.log and keep the tags and message text exactly as they are. That includes the hard-coded "OfflineDeparture" tag and the entry text "In findNearbyStationsOfflineData()", even though that text does not match the method's name.

I'm not wrapping or aliasing the old method here. I'm also not touching the catch block, which swallows the exception and moves on. I still need to check that AppLogger.log takes the same (tag, message) parameters and does the same thing. Since nothing else changes along with this, logMessage probably still exists, so the other callers can move over later. A test only needs to confirm that the same tags and messages still come out, including the one written when a stop's departures fail to parse.